The strategy bean classes are being reshaped, and this helper file no longer compiles against their new accessors. The reported-flag helpers and the bidding ecpm setter need to build again with exactly the same behaviour. They drive download-start and install-finish reporting and bidding prices, so a build that silently changes them would skew reporting and bidding.

Right now the reported-flag helpers cast the info to StrategyBean and call isDownloadStartReported() and isInstallFinishReported() as methods, with setDownloadStartReported(true) and setInstallFinishReported(true) to set them. That form suits a bean written with Java-style getters and setters. StrategyBean probably now declares these flags as Kotlin Boolean properties named with an "is" prefix. In that case Kotlin callers must read and assign them as properties, and the method-call form no longer resolves. setBiddingEcpm has the opposite problem. It assigns info.ecpm as a property, but StrategyInfo probably now offers the setter only as an explicit setEcpm function, so I call that function. I still need to check how StrategyInfo declares it before I settle on that.

The semantics must not move. A null info, or anything that is not a StrategyBean, still reads false, and its setters stay no-ops through the safe cast. setBiddingEcpm still returns early on null, and it only overwrites ecpm for isBiddingType entries, converted through getEcpmYuan. Other Kotlin callers of these bean accessors probably need the same syntax fix, and I should search for them. A test should check three things. Each flag should read false, then true after its setter. A non-StrategyBean info should stay false. Only bidding entries should get the converted ecpm.